The collection item card does not build. Its body content is written as a class that implements a composable function type directly, and the card calls a `CollectionDetailContent` name rather than that class. The card's body (text, actions) needs to compile and render inside the paper again.

Today `CollectionItemContent` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. The `Paper` block in the `LazyItemScope.CollectionItemContent` function calls `CollectionDetailContent(item, collection, model, editing, deleting)` instead. A class probably cannot implement a composable function type as a supertype, and the call uses a name that does not match the class, so this path does not compile. Sibling classes like `ProfileFields`, `ProfileSaveButton` and `SpaceSaveButton` are getting the same cleanup: a plain class with a `@Composable operator fun invoke(scope)`.

I'll follow that pattern. I'll drop the supertype, turn `override` into `operator`, and keep the `with(scope)` body as it is. At the call site I'll build the class and invoke it with the `Paper` lambda's receiver via `(this)`. The function shares the class's name, but the five-argument call should still pick the constructor, which is worth checking. A test should confirm that an empty `body` adds no `Text`, and that a non-empty one renders it.